The name validation in the input-type settings screen still shows and clears its error through the separate validation helper class. The rest of the app sets field errors through the shared app utilities. This screen should use those too, so error handling is consistent and the old helper is no longer needed here.

Today the save check in this activity treats a null name, or one that sl.i_2.u rejects (the comment says whitespace-only counts as missing), as missing. In that case it calls ErrorHelper.showErrorRes on the nameInput with R.string.msg_enter_customize_name, deselects the negativeButton and returns false. Otherwise it clears the error with ErrorHelper.showError(nameInput, null) and selects the button. I want AppUtils to be the single entry point for field errors, so I swap the validation.ErrorHelper import for app.util.AppUtils. The resource call becomes AppUtils.setErrorFromResource and the clearing call becomes AppUtils.setErrorText with null. I keep the selection and return logic exactly as it is.

I still need to confirm that setErrorText accepts null and actually clears the error rather than showing empty text. I also need to confirm that the resource variant resolves the string the same way. A test should check that a blank name shows the message and returns false, and that a valid name clears the error and selects the button.